In the sound volume enums (BGMSoundVolume, SESoundVolume, QuestionSoundVolume), the loops in entryStrings and valueStrings name their loop variable "size", which reads as if it came from a size setting. It should reflect that each element is a volume level. Behaviour must stay the same.

In BGMSoundVolume, entryStrings builds an array of display names by looking up each constant's getNameResID through the given Context. valueStrings builds a parallel array from each constant's toString. Both loops call the current constant "size". The enum is about volume, so the name is misleading, probably left over from similar code for a size preference. SESoundVolume and QuestionSoundVolume have the same two methods with the same mislabelled variable, so I rename it to "volume" in all three files to keep them consistent.

This is only a local rename. It changes no signatures, no return values and no iteration order, so callers such as any preference screens that use these arrays are unaffected. No new test is needed for the rename. If there is an existing test, it should still show that entryStrings and valueStrings return arrays the same length as values(), in matching order.